The codebase is full of casts that do nothing. Loops over sub-shapes cast the result of getSubShapes() to List<IShape> before iterating. Other spots cast values that already have the target type, such as float expressions wrapped in (float) or plot objects cast to IPlotObject. These casts add noise, produce IDE and lint warnings, and hide where real type conversions happen. I want them cleaned out across the animation helpers, renderers and chart classes, with no change in behaviour, so the code is easier to read and the warnings go away.

In the funnel animation listeners, the code loops over each shape in toSeries. The start handler and the end handler each cast the shape to DataAbstractShape, cast getSubShapes() to List<IShape>, and iterate to toggle setEnabled. The list cast only makes sense if getSubShapes() returned a raw type. The same pattern shows up in the bar, arc and data-path renderers and in MarkerShape. That points to getSubShapes() probably already being typed as a List of IShape, or being typed that way as part of this cleanup, which makes the cast redundant. I still need to confirm its declared return type before dropping the cast everywhere.

Here I only remove the redundant List<IShape> casts on the sub-shape loops. I keep the others. The (List<AbstractShape>) cast on toSeries stays because toSeries is apparently raw, so without the cast the loop wouldn't compile. The (DataAbstractShape) and (AbstractShape) casts also stay, because they narrow to types with methods we call. Fully generifying toSeries would be a wider change than this cleanup needs.

Across the other files the same rule applies: remove a cast only when the expression already has the target type. For the (float) wrappers in the arc renderer and ZChart, I need to check that every operand is float and that none is a double. Otherwise dropping the cast would change the result type or fail to compile. No behaviour should change, so a test mainly has to confirm that it compiles and that the existing funnel remove and add animations still disable sub-shapes at start and re-enable them at end.